The map helper class is used everywhere with several names for the same few operations. This scheduler says "keys", "tryGetValue", "getItems" and "add", while other classes say "lookup", "requireMap" and "put" for the same work. Readers must learn each dialect, and any cleanup of the helper has to chase several aliases. The scheduler should use the one agreed name for each operation, the same as the other classes now being moved to it. Its behaviour must not change: the same task iteration, lookups and registration.

The scheduler keeps its endpoints in a HashMap, `tasks`, keyed by UUID. Two scan loops walk the keys with `MapUtil.keys`. Each fetches an entry through a `Holder` with `MapUtil.tryGetValue`, then checks that the fetch succeeded, that `be` is non-null and that it is inactive. Registration sets the expiry, calls `MapUtil.getItems(tasks)`, then inserts with `MapUtil.add` under `endpoint.getUuid()`. The keyed lookup near the listener path also uses `tryGetValue`. None of this is wrong. The trouble is vocabulary: Connection and TrackRegistry reach the same helpers as `lookup`, `requireMap` and `put`, and those callers are moving to `getIfPresent`, `asMap` and `putEntry`.

I map each old name to its shared one. `tryGetValue` becomes `getIfPresent`, `getItems` becomes `asMap`, `add` becomes `putEntry`, and `keys` becomes `keySet`. I leave the call shapes alone, so the `Holder` out-parameter and boolean return stay as they are. So does the bare `asMap(tasks)` call whose result is thrown away. I am not folding these into direct `HashMap` calls, even where that looks simpler. The aim is one helper vocabulary, and semantics such as how absent keys are handled should stay inside MapUtil.

What needs checking is that each new method does what the old one did here. The key one is `keySet`. The scan loops may take tasks out of `this.tasks` while walking it, so if `keys` returned a snapshot and `keySet` returns a live view, that would become a concurrent-modification bug. I also need to confirm that `putEntry` keeps the same overwrite-or-throw rule on duplicate UUIDs that `add` had. Tests should show that inactive endpoints are still found and skipped in both scans, and that re-registering an endpoint behaves as before.